Several Swing GUI tests each carry their own private recursive helper that walks a container tree to find a button by its label. SLBookDialogTest has one such `button(Container, String)` walker. The other copies, in FigurePaletteTest, DebugActionsTest and the name- or type-based walkers in PreferencePanelTest, differ only slightly. This duplication is tedious to maintain and easy to get subtly wrong. The tests should use the shared component lookup in SwingTestUtil instead, so each test reads as intent rather than traversal code.

Right now SLBookDialogTest defines a static `button(Container, String)` method. It iterates `getComponents()`, returns the first `AbstractButton` whose `getText()` equals the label, recurses into any child `Container`, and returns null if nothing matches. The test clicks "Entire model", "Look under masks", "Print" and later "Stop" through it. The same walker appears almost verbatim in FigurePaletteTest, and DebugActionsTest has its own `find`. Nothing about the dialog needs special traversal, so the copy exists only because no common helper was being used.

SwingTestUtil's `find` can take a root, a component class and a text, so I will statically import it and call `find(dialog[0], AbstractButton.class, "...")` at each site. I could keep a thin local `button` wrapper that delegates, but that keeps a per-test name for something shared, which is exactly what I am trying to remove. Once the helper is gone, the `java.awt.Component` and `java.awt.Container` imports become unused and go too. `AbstractButton` is still used as the class token, and `Frame` is still needed for the title assertion, so those imports stay. The other tests change the same way in the same sweep, each using the shared `find`, `findNamed`, `since` or `answerNextDialog`.

One behavioural point needs a look. The old helper returned null on a miss, which surfaced as a NullPointerException at `doClick()`. I should check whether the shared `find` also returns null or throws with a clearer message on a miss; either way the test still fails. Matching should still be exact text equality on `AbstractButton`, and I should check that the shared `find` does the same. The test itself is unchanged and should still pin down the frame title "Print Details - vdp sub", the logged generate call, and the haltGenerate call after Stop.